The test for downloading a course's videos from the popup on the meet course detail screen finds the download control by its toolbar view id. This breaks whenever the toolbar layout changes, even though the "下载" (download) control still shows. The test should find the control the way a user does, by its visible "下载" label, and still open the popup and check the offline download flow.

Right now aCoursesVideosAreDownloadedFromThePopupAndKeptForOfflinePlay looks up R.id.toolbar_right on the MeetCourseDetailActivity. It waits until that view isShown and then calls performClick on it directly. That ties the test to one layout id. If the download entry is rendered somewhere else, or under another id, the lookup fails or clicks the wrong view. Yet the behaviour under test, tapping "下载" and getting the popup, is unchanged. So I will search the activity's decor view for the "下载" text with the existing text helper. I will wait until it is non-null and then tap it with the existing click helper, as the popup steps already do.

Searching the whole decor view means the match must be unique. I should check that "下载" does not first match some other view on the detail screen. The text helper probably finds by substring, and labels like "全部下载" live in the popup window, not the activity decor, so they should not collide. The popup checks afterwards stay the same: "已缓存:0" must still show, and "全部下载" must still start the download.